The message dialogs are called through a clumsy static helper. Callers pass the activity plus trailing nulls and a bitmask, for example showMessageDialogWithDefaults$default(activity, msg, null, null, 6), to say which arguments are defaults. That is hard to read and easy to get wrong. I want plain instance calls on the activity, passing only the message, or the message and a title.

In this time-sync callback, fail() and not() each show a dialog through the static BaseActivity.showMessageDialogWithDefaults$default. They pass the activity, the message, two nulls and the mask 6, which leaves title and the third argument at their defaults. not() also dismisses the current dialog first. The mask encoding is opaque: 6 means "message only" and 4 means "message plus title", and nothing at the call site says so. The odd $default suffix also makes the call unclear to read.

I'm switching both calls to baseActivity.showMessageDialogWithDefaults(str) and brimeLixMainAct.showMessageDialogWithDefaults("不在有效时间段"). I'm not keeping the static form with a clearer name. The instance form drops both the redundant activity argument and the mask. This relies on BaseActivity having instance overloads for (message) and (message, title) with the same defaults. I still need to confirm that those overloads exist. The other callbacks move in the same way: mask 6 becomes the one-argument call and mask 4 becomes the two-argument call. A test should check that each path still shows the same message and the same default title and buttons, and that not() still dismisses first.